The view binding classes, including the merge-inspection fragment binding, look up their child views through a project-local finder helper. Some bindings import it from viewutil and others from viewlookup. The task is to make every binding use the standard AndroidX view binding lookup instead, so all bindings depend on one well-known library and no longer carry their own divergent helper.

Right now FragmentMergeInspectionBinding.bind resolves listMergeConflicts, my_toolbar and tvMergeItemsNotFound through ChildViewFinder.findChildViewById(rootView, id), which it imports from viewutil. It casts the list and text view results and breaks out of the missingId block when a result is null. The toolbar comes back as a plain View and is wrapped by MyToolbarBinding.bind. Other bindings import ChildViewFinder from viewlookup instead of viewutil, so the project leans on a local helper split across two packages. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The method has the same (rootView, id) shape and also returns null when the id is missing, so the null checks, the casts and the break-to-report flow all stay as they are. I'd rather move to the library than merge the two local packages, because it leaves nothing of our own to maintain.

The same substitution goes through the maintenance-report, inventory-item-list, capture-signature and pumptest bindings, and probably others too. The viewbinding artifact must be on the classpath; FragmentPumptestBinding already imports androidx.viewbinding.ViewBinding, so it likely is, but that still needs a look. Once no callers remain, the old ChildViewFinder classes may be removable. A test should check that bind still returns every field on a complete layout, and that it still reports the first missing id when a view is absent.